In the school adapter, the field that holds the whole list of schools has a singular name, which reads as if it held one school. The company adapter has the same problem with its constructor parameter. Both should use plural names so the two adapters read consistently and are easier to maintain.

SchoolAdapter keeps its list in a field named mSchool. The constructor assigns it from the schools parameter, and getItem reads it. getItem returns the element when the position is below the list size and null otherwise, and a negative index throws. The singular name is misleading next to CompanyAdapter's mCompanies, which the comment in getItem points readers to. So I'll rename the field to mSchools. In CompanyAdapter, the constructor parameter company should become companies, to match its field and the call to super.

This is a pure rename with no change in behaviour. The getItem bound and the null return stay exactly as they are. The field is private, so only this class references it, but I'll check that every use compiles under the new name. Any existing test of getItem, including the position-equal-to-size case returning null, should pass unchanged. No new test is needed.